On a product's evaluations page, the "有图" (with pictures) tab is just a second copy of the "全部" (all) tab. It shows every evaluation, including the match-score summary, when it should show only the evaluations that have pictures. It should behave like the pictures tab on the goods' page: a filtered list with no "描述相符" score. Shoppers who pick 有图 want to see photos, so the tab needs to be fixed and covered by a test.

ProductEvaluateActivity builds two tabs, titled "全部" and "有图". Each gets a plain new ProductEvaluateFragment, and both go into NGFragmentPagerAdapter. Nothing tells the second fragment to differ from the first, so the 有图 tab requests and renders exactly what 全部 does. The fragment probably already supports a pictures-only mode through a setter such as setIsImage, as the goods' page tab seems to. So the fix is to configure the second instance with that flag before adding it to the list. I don't want a new fragment class or a second adapter, because the fragment already knows how to filter.

I'll add a test to EvaluateTest. It opens ProductEvaluateActivity, taps "有图", and waits until the ViewPager's current item is 1. Then it takes the adapter as a FragmentStatePagerAdapter, which I believe NGFragmentPagerAdapter extends; that still needs a look. Through getItem it reaches both fragments' views. The first tab's text should contain "描述相符" and the second's should not. The visible difference between the two modes is probably that score header. Checking it against the page's real data is simpler than counting picture evaluations, which the test user may not have.

One edge case is that getView can be null until a fragment is created. Waiting for the pager to settle on item 1 should mean both pages exist, since they are adjacent. Asserting the 全部 tab does contain "描述相符" also guards against a false pass on an empty view.